The new-chat screen looks up the people you can write to through a repository that is tied to the create-chat feature alone. The share flow needs the same lookup: your contacts when nothing has been typed, otherwise the contacts whose nick matches the query, both answered by the chat server. We want one shared user-search source that both screens use, and it should be covered by a test against the chat server.

Right now the create-chat component's factory method createChatRepository() builds a CreateChatRepository from the package search, passing it createSocketService(). CreateChatPresenter gets its repository from that method. The lookup is really a general "who can I write to" query, and the share screen needs it too. So I'm putting it in chat.search as SearchChatUsersRepository, next to CreateChatPresenter. It takes the same chat backend, calls listContacts when the query is null or blank and searchContacts otherwise, caps results with a limit, and maps each response to its users. In this component the work is small. I change the import, and the factory method now declares and constructs SearchChatUsersRepository from createSocketService(). I keep the method name createChatRepository so the presenter wiring stays as it is.

CreateChatPresenter's constructor parameter type and the share screen's wiring probably need to move to the new type as well, and I should check whether the old CreateChatRepository has any other callers before deleting it. The test should log in as one user and check three things: a null query returns that user's contacts and leaves out the user themself, and a mixed-case query such as "ZO" narrows the result to exactly the matching nick.